The guide-to-phone-login test sets up its own Robolectric runner, backend restart and app driver. The other login journeys (phone, WeChat, guest, forced relogin, invitation code) need the same fresh backend and fresh install. Without a shared start, each test repeats that setup and can inherit state left by the previous one.

Today GuideToPhoneLoginTest runs under RobolectricTestRunner. It calls Backend.restart() in its own @Before and builds a new AppDriver inside the test method. Nothing clears the app's saved preferences, so a token or flag stored by an earlier test could change where the launcher sends the user. I'm adding several more job tests that all start from the launcher. Copying this setup into each one would duplicate it, and they would still miss the preference reset.

So I'm moving the runner and setup into a shared abstract JobTest. Its @Before keeps the BackendServer that Backend.restart() returns, so tests can read SMS codes from it. It also calls SPStaticUtils.clear() and creates a new AppDriver. It offers openLogin and signInByPhone helpers for the other tests. This test becomes a subclass and only calls app.start(). Its assertions, that GuideActivity comes first and the phone page rejects a malformed number, stay as they are.